The Additive model's equals compares its nullable fields through an unclear helper, j.a from d.f.b.j. That helper gives no sign that it is a null-safe equality check. It should call the Kotlin runtime's equality intrinsic by its real name, like the rest of the codebase is being moved to, so readers can see what equality does.

Right now Additive.equals checks code, name and description through j.a with both arguments cast to Object. It checks glutenFree through j.a without casts. Then it compares allergenic, veganSuitable and babySuitable with ==. The class comment says equality covers every field, so the behaviour has to stay exactly as it is. The only change I want is to make the null-safe comparison readable by swapping the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual. Other classes in this sweep are moving j.b to checkParameterIsNotNull and j.a to checkExpressionValueIsNotNull, so I have to read each j.a in context. Here it takes two objects and returns a boolean, so areEqual is the right match.

I am keeping the casts and the primitive == checks. A test should pin down that two Additives with matching fields, including null description or glutenFree, are equal. It should also show that any single differing field makes them unequal.